The account manager plugin has small lint and readability problems. A status local in `execute` looks unused, a local holding the encrypted password breaks the camelCase naming used elsewhere, and a callback is cast to the type it probably already has. This is noise in review and in warnings. I want it tidied with no change in behaviour, in line with the similar cleanup in the other plugins.

In `execute`, a `PluginResult.Status status` is set to ERROR up front, but each action appears to build its own `pluginResult`, so this local probably serves no purpose. The password branch assigns `status = PluginResult.Status.ERROR` when encryption returns null. Before dropping the `execute` local, I need to confirm that this assignment sits in a separate method with its own `status`. Otherwise the code stops compiling or picks up a different variable. The local `encryptedpassword` only needs renaming to `encryptedPassword` at its three uses. The null check and the call to `setPassword` stay as they are.

In the remove-account path, `callback` is passed to `removeAccount` through an explicit `(AccountManagerCallback<Boolean>)` cast. I expect the anonymous callback is already declared with that type, which makes the cast redundant. I'll check that declaration first, because if it is a raw or broader type, removing the cast changes which overload is chosen or breaks the build. Nothing here should change what the plugin does, so the existing tests must still pass unchanged. It is worth a test that setting a password with no username still reports ERROR, and that removing an account still removes only the first account of the type.